Playing an audio clip a second time is unreliable. After a clip has downloaded and played to the end, playing it again from the stored copy should start a fresh playback, and stopping should end it and report a stop. Playing again after that should also work. On a device, touching a media player that has already been released throws, so replays can fail. When the server has no such file, the app should report the download as ended, show the audio error toast, and keep nothing on disk, instead of saving the error reply as if it were the clip.

The existing audio test downloads a clip and lets it play out, expecting "[initDown, stop]". After that it goes straight to recording. Robolectric's ShadowMediaPlayer is lenient by default, so a MediaPlayer that AudioPlayer has already released can still be called without any error. That probably hides a path where a finished or stopped player is reused or stopped a second time. To expose it, I make every created shadow use InvalidStateBehavior.ASSERT, so a released player throws the way a device's does. I keep collecting the shadows so the newest one can be inspected.

The test then needs to pin down the replay cycle. A second play of the stored copy returns true. The most recently created player is really playing, which suggests each play should use a fresh player rather than a released one. stop() adds exactly one more "stop" event. A third play after the stop succeeds. The edge I care about is stop after natural completion and play after stop. Both must avoid calling into a released player, and stop must not fire twice. Whatever AudioPlayer does on completion and on stop probably needs a look so that release happens once and the reference is cleared.

For the missing file, the other changes make the web client treat a non-200 reply as ERROR_HTTP. So the server's error page should no longer be written as the clip. I still register an IOException for that path, in case anything reaches the media player. The comment should say this is a hypothetical now rather than what happens. The test now also checks the events: "[initDown, endDown]". The download must report that it ended even on failure, alongside the audio_error toast and the absent file.